In the support request dialog, the send button can be tapped again while a request is still running. Each tap can submit the same help request again. Sending should be possible only once per attempt. After a failure the user should still be able to retry without retyping anything.

The click handler in the support dialog checks that subject and message are not empty and builds the JSON body. It then calls `a.api().post("support/create", ...)` right away. Nothing stops a second tap while the first call is in flight, so an impatient user can create duplicate tickets. On success the callback dismisses `dlg` and refreshes the router. On failure it only shows a toast and keeps the input.

I will disable the clicked view `v` just before posting. On success the dialog goes away, so the button never needs to come back. On failure I turn it back on inside the same `runOnUiThread` block, which keeps the retry path working. I will not add a flag field, because the button state is already local and visible to the user. If a validation check fails, the handler returns before the button is disabled, so the button stays usable.

A test should cover three things. A second tap during a pending request sends nothing. A failed response turns the button back on and keeps the text. A successful response closes the dialog.